The platform class has a few spots that draw IDE and compiler warnings and read awkwardly. The window service is looked up through an Activity instance as if the constant were an instance field. The scene-report duration is converted to an int by boxing it into a Double and unboxing it again. A local is marked final for no reason. This is a warning-cleanup pass, done alongside similar tidying elsewhere in the SDK. It should remove the noise and leave behaviour unchanged: same report values, same window handling.

Right now `reportScene` works out the elapsed seconds as `Math.ceil((end - lastReportTime) / 1000.0f)`. It wraps that in `Double.valueOf(...)` and calls `.intValue()` to get the int that `MessageBuilder.buildSceneReport` wants. It also marks `message` as final, though the only place it is passed is the `OnlineTimeReportTask` constructor. Both the overlay setup and `release` call `act.getSystemService(act.WINDOW_SERVICE)`, which reaches a static constant through an instance. Those spots also carry extra parentheses around the cast.

For the duration I'll cast straight to `(int)`. For a finite double in int range, `Double.intValue()` narrows exactly like a primitive cast, so the number of seconds reported stays the same and the allocation goes away. The float division is unchanged, so any rounding it does is kept as it is. I'll drop `final` on `message`, since nothing inside an inner class captures it and the reference never changes. For the window manager I'll use `Context.WINDOW_SERVICE`, which needs an import of `android.content.Context`. The value is the same inherited constant, so `getSystemService` gets the same key. I considered pulling the lookup into a helper, but with only two call sites that's more than a warning fix needs.

Nothing here should change behaviour. A test would check that the duration passed to `buildSceneReport` still rounds up, for example 1001 ms becoming 2 and exactly 1000 ms becoming 1. It would also check that adding and removing the flash view still uses the window manager. The companion edits elsewhere in this pass (generics in `BitmapCache`, renames in `AppConfig`) are separate and need nothing from this file.